The session notification and the plain notification each decide for themselves how to make a notification builder. Both check the Android version, and they take different routes to the same channel-aware builder. This duplicated version check is easy to let drift. I want one place that picks the right builder for a given channel. Both notifications should keep looking and behaving as they do now: same channel, title, text, ticker, tap action and finish button.

Today the session path in `a_2` branches on `Build.VERSION_CODES.O` itself. On O and later it calls `NotificationBuilderFactory.create(context)`, and below that it uses the plain `Notification.Builder(context)`. `V` repeats the same branch but builds `Notification.Builder(context, channelId)` directly. The private `content` helper receives a finished builder and only adds the icon, title, text, ticker and the `MainActivity` tap intent. So the version check exists twice. It is also written two different ways, which hides the fact that both paths only need "a builder on this channel."

My plan is to have `content` take a channel id instead of a builder and do the version branch itself. `V` then passes its `channelId`, and the session path passes `NotificationBuilderFactory.SESSION_CHANNEL_ID`. I prefer this to routing everything through `NotificationBuilderFactory.create`, because `V` needs an arbitrary channel and `create` takes only a context. The one thing I still need to check is what `create` does beyond `Notification.Builder(context, SESSION_CHANNEL_ID)`. If it also registers the channel or sets defaults, dropping it would change behaviour, and that work would have to live somewhere else. Below O the result is unchanged, since the channel id is ignored. A test should confirm that on O and later the session notification's channel id equals `SESSION_CHANNEL_ID` and still carries the finish action. It should also confirm that `V`'s notification uses the channel it was given.